The barcode encoding entry point, MultiFormatWriter, is hard to follow and hard to trust. Its switch maps each BarcodeFormat to a writer class with an unclear short name (i_2, q_2, h_2, wc.a_2 and similar), and encode returns an equally opaque pc.b_2. Only the CODE_128 case names a recognisable class. Nobody can tell at a glance which encoder handles which format, or what the result is. Each format should visibly go to its standard ZXing writer, and the result should be ZXing's BitMatrix. Callers can then work with it directly.

Today encode switches on barcodeFormat and builds a fresh writer per call. The writer is typed as our own BarcodeWriter. Apart from Code128Writer, every case instantiates a class whose name says nothing: i_2 for EAN_8, q_2 for UPC_E, h_2 for EAN_13, m_2 for UPC_A, wc.a_2 for QR_CODE, and so on through AZTEC. The return type is pc.b_2, and the BarcodeWriter interface also declares b_2 as its return. Whatever a caller gets back can only be handled through that opaque type. Any reader has to take the format-to-encoder mapping on faith.

I plan to point every case at the ZXing writer that matches its format name. EAN_8 goes to EAN8Writer, UPC_E to UPCEWriter, EAN_13 to EAN13Writer and UPC_A to UPCAWriter. QR_CODE goes to QRCodeWriter, CODE_39 and CODE_93 to Code39Writer and Code93Writer, ITF to ITFWriter, PDF_417 to PDF417Writer, CODABAR to CodaBarWriter, DATA_MATRIX to DataMatrixWriter and AZTEC to AztecWriter. The local variable becomes com.google.zxing.Writer, not BarcodeWriter, because those library classes implement ZXing's Writer and not our interface. That interface's encode takes the same five arguments and returns BitMatrix, so the delegation after the switch probably needs no change. I still need to check it. I could wrap each library writer in a BarcodeWriter adapter, but that only adds a layer around an identical signature. Typing the variable as Writer is the direct fix.

The return type of both MultiFormatWriter.encode and BarcodeWriter.encode moves to com.google.zxing.common.BitMatrix. They have to change together, or the override no longer matches. Every caller that read the old b_2 result also needs a look, because any method calls it makes on that type will break under the new name. The rest of the class stays as it is: a fresh writer per call, and the default branch that rejects an unsupported format before any encoding starts.

A test should encode a valid sample for each supported format and check a few things. The result must be a non-null BitMatrix. For a 2D format like QR_CODE at a requested size, it should have that width and height. A format without a case should still raise WriterException. A check on a couple of formats would guard the mapping itself, for example decoding an EAN_13 and a QR_CODE result back to their input.